The signing request carries a mode value ("2", "3", and so on) under the name `pdfOutputFile`, and `Websigner` copies it into both `pdfOutputFile` and `action`. The name hides what the value really means. The field should be named as the action it is, so readers and callers stop treating it as an output file path.

Right now `WebsignerRequest` stores the mode in a `pdfOutputFile` field. `WebsignerPrivilegedAction` reads it into `pdfOutFile` and branches on "2" (encoded PDF) or "3" (URL). It then passes the value back into a new request through the constructor. In the `Websigner` constructor the same getter feeds both `this.pdfOutputFile` and `this.action`. So the dialog keeps two copies of one value, and one of them has a misleading name.

I'll rename the field, its getter and setter, and the constructor parameter to `action`, and update the branches in the privileged action. In `Websigner` I'll drop the `pdfOutputFile` field and set `action` from `getAction()`. First I still need to check that nothing else in the dialog reads `pdfOutputFile`, and whether any other caller (the applet or JS bridge) uses `setPdfOutputFile`. Behaviour should stay the same. A test should pin down that `action` in the dialog equals the request's mode, and that modes "2" and "3" still take their branches.